The labeled switch lambda's third case does not resolve cleanly: it depends on a separate SemanticsBlocks holder for its semantics block and on a clickableSingle helper that ModifierBlockLambda does not yet provide. It should build and return the same clickable, labeled, merged-semantics modifier.

Right now, in SwitchLambdaLabeled's case 3, the code builds a clickable modifier from the companion via ModifierBlockLambda.clickableSingle, passing enabled false, the label, a null role, the content action and mask 29. It then wraps that in SemanticsModifiers.semantics with mergeDescendants true and SemanticsBlocks.semanticsBlock. That same-named clickableSingle helper is not yet on ModifierBlockLambda, so the call cannot resolve. The semantics block also lives in a separate class that is only imported for this one use.

I'll add clickableSingle to ModifierBlockLambda. It wraps the Modifier with l0.q_2.of and forwards to UiUtilsKt.clickableSingle$default with the same mask. I'll point case 3 at ModifierBlockLambda.semanticsBlock and drop the SemanticsBlocks import, so both pieces come from one class. I still need to confirm that ModifierBlockLambda really exposes semanticsBlock with the same behaviour. A test should check that case 3 returns a clickable modifier that carries the label and the action, is built from the companion, and has merged semantics.